The help-and-feedback test opens the search help by calling a raw click on the right-hand search tip. It never checks what the tips say. The test should confirm that the left tip reads "Device not found?" and should tap the right tip the way a user would. That way a wrong label or a tip the user cannot reach fails the test.

Right now the test follows the add screen into HelpAndFeedbackActivity and checks that the loaded page contains CONFIG_NET_HELP_PAGE. It then calls performClick on includeSearchTips.tagRight and waits for AddDeviceSearchHelpActivity to start. performClick fires the listener even when the view is hidden or covered, so it proves the wiring but not what a user sees. It also never checks the companion label on tagLeft.

I'll add an assertEquals on AppHost.words(tagLeft) against "Device not found?". I'll also replace the click with AppHost.tap(tagRight), since the test already goes through the AppHost helpers to follow activities. I'm assuming tap simulates a real touch, but I still need to check that before relying on it. The wait on ConfigNetHost and the check on the SEARCH_HELP_PAGE URL stay as they are. The test should now pin down the exact label text and prove that tapping the tip opens the search help. If words() trims or formats the text differently, the expected string may need adjusting.